LevelActivity no longer lines up with its base activity. The entry-source field it reads and the nested base type its PageFrom extends have been reworked. The screen must build again and keep closing itself when opened from the up-live entry, instead of falling through to other handling.

Right now LevelActivity.PageFrom extends BaseActivity.BasePageFrom. The click listener checks pageFrom == PageFrom.FROM_UPLIVE, and on a match it calls finish(), records the click with SensorsDataAutoTrackHelper and returns. The base class has probably been reworked. The entry source now seems to live in transitionType, and the nested BasePageFrom may be gone or no longer meant to be extended. Several other files are being moved to renamed members at the same time.

I am making PageFrom a plain holder of its own byte constants, such as FROM_MY_PAGE_LEVEL_ITEM, FROM_MY_PAGE_LEVEL_ICON, FROM_CARD_LEVEL_ICON and FROM_UPLIVE, with no base type. The comparison will read transitionType. This is the least I can change, and it keeps the constant values the callers already pass in. One thing still needs a look: whether any code in this class used members it inherited from BasePageFrom, and whether transitionType is filled from the same extra that start() writes. A test should launch the screen with FROM_UPLIVE and check that the click finishes it and still tracks the click. It should also check that the other sources do not finish the screen.